In the purchased-books list of My Library, a book with no cover image name can show another book's cover when rows are recycled while scrolling. Such books should always show the default placeholder image, so no one sees the wrong cover next to a title.

Right now, in GetMyLibraryPurchasedAdapter's bind code, Glide loads the cover only when value.book_image is non-null and non-empty, and it falls back to R.drawable.image_1 on error. When the name is null or empty nothing touches the ImageView. A recycled row therefore keeps whatever bitmap it last showed. Worse, a Glide request for the previous item may still be in flight and finish after the bind, putting the old cover in place. So setting the placeholder alone is not enough. In the else branch I first call Glide.with(context).clear(imageView) to cancel any pending request on the view, then set image_1 directly.

I could instead pass a null model to Glide with .fallback(image_1). Clearing and setting the resource explicitly reads more plainly, though, and matches the comment. GetBooksAdapter has the same flaw, so it gets the identical fix. A test should bind a row with a cover, rebind it with an empty or null book_image, and check that image_1 is shown.